Several lifecycle-aware classes (the connectivity handler, the information manager, the disk cache and the location controller) implement an observer interface whose callbacks are named a, b, c, e, f and g. From the code alone it is unclear which lifecycle event each one handles, so it is hard to tell when network callbacks register, when messages are saved or when stale cache files are removed. These classes should use the standard lifecycle observer, with each callback clearly named for the event it handles and the behavior unchanged.

ConnectionHandler implements e_2 and overrides six single-letter methods. a registers networkCallback with the ConnectivityManager. e fetches the OfflineMapViewModel and looks at the downloaded areas, and the class comment says the callback is unregistered there. The other four are empty. The sibling classes follow the same pattern with s_2 as the owner type. InformationManager saves in e, DiskCache deletes stale files in f, and LMLocation restores tracking in a, picks a provider in g, saves the mode in e and stops tracking in f.

I will switch each class to DefaultLifecycleObserver with LifecycleOwner parameters. The mapping has to stay consistent everywhere: a is onStart, b is onResume, c is onPause, e is onStop, f is onDestroy and g is onCreate. That order is what keeps the pairs in their existing places. Registration stays in onStart and unregistration in onStop for ConnectionHandler, the message save stays on stop, and cache cleanup stays on destroy. If the mapping were off, the callback could leak or the cache could be wiped on every pause. I am renaming the existing classes rather than wrapping them in adapters, because every override already has the right shape and only the names are unclear.

The places that attach these observers to a lifecycle probably keep working, since the type is still a lifecycle observer, but they still need a look. So do the doc comments that still refer to a() and e(). A test should drive an owner through create, start, stop and destroy and check three things: the network callback is registered on start, messages are saved on stop, and stale cache files are deleted only on destroy.